The inactive account state is being renamed from `InactiveState` to `Inactive` across the account module. The blocked-user interceptor still refers to the old name and will stop compiling. It needs to follow the rename while keeping its existing behaviour for inactive users.

The interceptor reads the error body of a response and parses it with Moshi into `HttpErrorResponse` inside `Either.catch`, so a parse failure turns into null and the response still goes through. When the type is `HttpErrorType.BLOCKING` and the reason is `HttpErrorReason.USER_INACTIVE`, it updates `userStateFlow` with an inactive state that wraps the error, then returns the original response either way. The only reason to touch this file is the rename of the inactive state subtype in the account package. The parsing, the condition and the returned response stay as they are. I update just the import and the constructor call.

The new type probably takes the same `HttpErrorResponse` argument, but I still need to check that against its definition. Other uses of the old name elsewhere, such as `when` branches over `AccountState` or tests, still need a sweep. A test should confirm that a blocking, user-inactive error body sets the flow to `Inactive` carrying that error, and that other bodies, or bodies that fail to parse, leave the state unchanged.